The boss tests cover the moon skeleton boss's spawner, but nothing checks that the creeper boss's ranged attack does what it should. When it attacks, the boss should lob a TNT that lands on the floor, goes off after its fuse, breaks the floor under it and hurts the target. The village check also has a problem: it loads terrain by reading blocks, which is not how a player brings a village in, so the villager count may not match play. The village should be checked as a player flying over it would see it.

The skeleton boss section in WorldGenTest already builds a room, defeats the spawner and checks that no more bosses come. The creeper boss's attack has no check. I want to append one to the same test, using the overworld instead of the moon room. I place it far out, around x 5600, and lay a 26 by 5 floor of stone at y 150. That way the blast has a known block to break, and the test does not depend on whatever terrain is there.

I spawn the boss from GCEntities.CREEPER_BOSS at one end of the floor and an evolved zombie as the target about 17 blocks along. Then I call the ranged attack directly with method_7105 rather than waiting for the AI to choose one, which keeps the test deterministic. Right after that call, the TNT should exist close to the boss, so I look up class_1541 entities in the boss's box grown by 2 and take the first one. If the attack does not spawn TNT at all, this lookup is the first thing to fail, which is what I want.

Next I tick 41 times and assert several things. The TNT is removed. Its block y is 151, so it lay on the floor rather than flying past or sinking. The block under its final position is now air. The target's health is below its maximum. I chose 41 ticks to cover the fuse the boss gives its TNT. That figure is coupled to the boss's fuse setting, which I still need to confirm in the entity code. If the fuse changes, the test has to follow. Checking the block under the TNT's own final position, and not a fixed coordinate, keeps the floor assertion true wherever the TNT actually lands. Afterwards I discard the boss and target so they do not leak into later tests.

The village test is the second part. It currently loads the surroundings by calling method_8320 on a grid from -48 to 48 in steps of 16 around the village, then looks for villagers. Reading a block state only gets the chunk loaded; it is probably not enough to bring the chunk up the way a nearby player does. The houses' villagers may therefore not be present, or not in the same way as in real play. AutoTest flies a player over the village, so I do the same here. I save the player's world and position, and move him into the moon above the village: 25 blocks up, 20.5 blocks back on z, pitched 45 degrees down. I query the AlienVillagerEntity list within 24 of the village while he is there, then send him home.

The villager query has to run before he leaves, so it moves up from its old place after the block assertions. The plaza, well, glowstone and air checks stay the same. The bounds on the villager count, at least 4 and at most 6, also stay the same, as does the distance loop over the villagers. The player must go back to the exact saved position and world, because other tests assume where he is. The imports for GCEntities and class_1541 are new. The player, world and vector types are probably already imported for the other sections.

Together, the tests should pin down that the boss's TNT exists right after the attack, rests at floor height, breaks the block beneath it and damages the target. They should also pin down that a village seen from a passing player has one villager per house.